The click listener for the picker dialog's quick-review tiles shares one class with the position-based rating click handler. It tells the two apart by which fields are null. Each handler should stand on its own, without mode switching by null checks. A tile click must still report the review of the item it currently shows.

Today CalsaRixClickListener has two constructors. The one taking a Function1 and a view holder sets onCalsaRixClick to null and position to -1. In onClick it checks listener != null, invokes it with the current item's calsaRix.review and returns early. Otherwise it falls through to the Function2 path. CalsaRixItemDelegate uses the Function1 constructor for its tiles. This dual-mode class is fragile: the unused fields hold placeholder values, and anyone changing the Function2 path has to remember the early return.

I'm splitting the tile behaviour into its own OnClickListener, CalsaRixClickListener2, which holds only the Function1 and the holder. CalsaRixItemDelegate will construct it. CalsaRixClickListener loses the listener field, the second constructor and the Function1 import. The important edge case is recycling. The item must be read from getItem() inside onClick, not captured when the listener is built, so a recycled holder reports its current review. A test should bind a holder, rebind it to another item, click, and assert the listener gets the second item's review. I should also check other callers of the removed constructor.